The hub content fragment no longer compiles against the renamed hub and injection APIs. The pagination scroll listener, the filter-and-sort options dialog, the edit contract and the selected-recording provider now use different names and packages. The provider reports its count and membership under new method names, and the dialog and contract callbacks were renamed too. The fragment and the teaser list adapters need to build and behave exactly as before against the new API.

The fragment imports PaginationScrollListener, FilterAndSortOptionsDialog from the filtersort package, and EditFilterAndSortContract from injection. None of these exist under those names anymore. It also calls setHubOptions on the dialog and getSelectionCount on the SelectedRecordingProvider, and it overrides onFilterChanged. Each of these points at the old API. The replacements are EndlessScrollListener in the same hub package, the dialog under the filter package, and CollectionCallbacks in injection. The methods become setOptions, getSelectedCount and onFilterSelected. I could rename every use inside the fragment, but import aliases keep the local names PaginationScrollListener and EditFilterAndSortContract. That keeps the change to the fragment small, and it matches what the adapter files do with SelectedRecordingProvider aliased as Watchlist. The renamed methods have no such shortcut, so I change setHubOptions, getSelectionCount and onFilterChanged directly. The onFilterSelected override keeps its filterParam, filterValue and isChecked parameters. If the contract's signature also changed beyond the name, the override will not match, so I need to confirm it against CollectionCallbacks.

The two teaser list adapters have to switch isInWatchlist to isSelected, or the watchlist flag passed to bind breaks. The null check on watchlist stays as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things. The selected count shown in editFilterAndSortView equals the provider's getSelectedCount after onRecordingSelected. Opening the options dialog still passes hubOptions and registers the fragment as listener. A filter selection still reaches the fragment's handler.